The coroutine behind the settings dialog's "open" step does the wrong work. It asks the settings worker for the stored language and treats the answer as a string flow to collect, so opening the dialog only re-reads the language. Opening the dialog should instead run the dialog's own open behaviour through the use case the view model exposes for dialogs. The step should still finish without suspending and return Unit, and defaults for failure handling and scope should stay as they are.

Right now OpenDialogCoroutine takes its view model and gets the worker through getSettingsController(). The local is called dialogUseCase, but its type is SettingsWorker. The coroutine calls UseCase.executeWithDefaults with Unit and mask 12, so the failure handler and scope take their defaults. The callback is a lambda that casts the result to Flow<String> and passes it to SettingsFlowCollectAction. So the open step is really a language collector. The unchecked cast also ties this coroutine to the worker's current output type. That naming mismatch is the root of the problem: the intent is a dialog use case, but the code is wired to the language flow.

I won't add a separate use case. The worker already does the job, so I'll make SettingsWorker extend app.dialog.DialogUseCase and expose it on SettingsDialogViewModelV2 as a dialog-named field backed by settingsController. This follows what logoutUseCase already does for the logout step. The coroutine then reads that field, is typed as DialogUseCase, and passes an open-dialog action built with the view model and a null second argument (probably its continuation slot). That removes both the cast and the Flow import. I keep the Unit parameter, mask 12 and the immediate Unit return exactly as they are.

Other code has to follow. The new action class must exist and do the real opening. I also need to check that nothing else depends on SettingsWorker being a plain UseCase, since DialogUseCase probably extends it. A test should check that invoking the coroutine calls execute on the view model's dialog use case with Unit, that it returns Unit without suspending, and that the language collector is no longer triggered.